Callbacks move between the landing, gallery and sheet composables as click handlers. The screen-content lambda that renders rating history items, timestamps, repeat-until rows, the gallery and the main UI-state body still treats every captured click handler as the project's own click-action type. Neighbouring composables now expect standard Kotlin zero-argument function objects. Click handlers passed through this lambda should be accepted and forwarded as standard Kotlin functions, so callers can hand in ordinary Kotlin lambdas without a type mismatch.

ScreenContentLambda is one two-argument function object that serves many lambdas, chosen by a fixed kind. It holds a payload and an extra value. Each branch casts payload to its item type and casts extra, or a remembered slot from composerImpl, to ClickAction. It then calls a composable such as ProfileComponents.RatingHistoryItem, TimestampComponents.renderTimestamp, RepeatUntilItems.RepeatUntilItemRow or GalleryScreensKt.renderGallery. The remembered DispatchingAction in the icon branch is cast to ClickAction as well, and that result goes into the clickable modifier built by a_2.f.

The code around this class is moving to the standard kotlin.jvm.functions types. LandingScreenKt now passes Function0 to NavigationIcon, PageScaffold and FullGallery. LandingContent takes Function1 and Function0 parameters. GalleryScreensKt.ErrorState and GalleryScreen take Function0. ActionSheetContent stores its onDismiss as Function0. Keeping the ClickAction casts here causes two problems. A caller that builds extra from a plain Kotlin lambda would fail the cast at runtime, because that lambda does not implement ClickAction. And wherever a callee's parameter is now Function0, passing a ClickAction no longer lines up with the signature. The fix is to cast to Function0 at each point where a click handler is pulled out of extra or out of a remembered slot. That covers the rating history, timestamp and repeat-until branches, the icon branch's DispatchingAction, both gallery branches (kind 0 and the wrapped-callback path in kind 2), and kind 3's onClick.

I am not adding an adapter that wraps a Function0 in a ClickAction, or the other way round. That would hide the mismatch behind an extra object, and remember would have to key on it. It would also split one callback into two identities, which affects composer change checks such as changedInstance. A direct cast keeps the same object flowing through. The local import of Function1 also points at kotlin.jvm.functions now, and I import Function0 and Function2 from there too. The class still implements ComposeFunction2, and the ClickAction import stays for now. Whether the class itself should implement Function2 instead is a separate step that I am leaving alone.

Some edge cases need a look before I trust the casts. DispatchingAction, and whatever kind 2 remembers before calling renderGallery, must actually implement Function0, or the new cast will throw where the old one did not. The clickable helper a_2.f must accept a Function0 in that parameter position. The callees RatingHistoryItem, renderTimestamp, RepeatUntilItemRow and renderGallery should declare Function0 as well. If any of them still declares ClickAction, the build will show it, and that callee needs the same migration. Kind 3 also captures onClick into the ComposeContentLambda built below, so that lambda's field type should probably become Function0 too.

Nothing else in these branches should change. Kind 0 still passes c_2.I(7) to renderGallery, and kind 2 still passes the literal 6. The kind 3 change check on (changed & 3) != 2 stays the same. The remember-and-j0 caching pattern stays the same.

A test should create ScreenContentLambda for each affected kind with a plain Kotlin () -> Unit as extra. It should invoke the lambda with a composer and check that no ClassCastException occurs and that the same callback object reaches the callee, for example by firing it and seeing it run. It should also cover the icon branch and kind 2, where the remembered action is cast. In kind 2 the check should confirm that clicking still reaches the original onClick through the wrapper.